City search misses places whose stored names use different Arabic letter forms from the typed query, because only the query is normalized. Also, when reading the city database fails, the user gets the error status followed by a "nothing found" status or partial results.

In CityDbSearchTask the query is already in normalized form, but each CityItem's name is compared raw with indexOf. Any name written with a letter variant that normalizeArabic folds away cannot match, even when the user types it exactly. The fix is to compare like with like by running SamaUtils.normalizeArabic over item.name before the substring test. Normalizing the stored index instead would avoid the work on every item, but it would mean changing how the index is built and read. A per-item call inside the existing loop keeps the data untouched, and the cost is probably small next to the file reads. Results still add the original item, so the displayed names do not change.

The IOException handler cancels the dialog and posts status 2, then falls through. It cancels again and posts status 3 or hands whatever hits it has to CityDbResultsUpdater. Returning right after posting status 2 makes the error the only outcome.

Tests should pin down two things. A name containing a variant form must be found by its normalized query. A read failure must post only status 2.